When statistics are committed without optional pieces (no extra parameters, no recorded points, or sType 3), the literal text "null" ends up in the commit URL and in the data kept for a later retry. The server then receives garbage fields. Missing optional parts should contribute nothing, so that the URL and the saved string hold only real parameters and any error info.

Right now `param` starts as null and is only filled inside the branch that needs non-empty `points` and `sType` other than 3. Whatever later builds the URL from it probably concatenates that null and produces "null". `commitUrl += extraParams` does the same thing when the caller passes null, and the `saveData` call under `commitPTName` writes `extraParams + errInfo`, which becomes "null…" for a null `extraParams`. The simplest fix is to make the empty string the default. I start `param` at "" instead of null, append `extraParams` only when `TextUtils.isEmpty` says it has content, and swap a null `extraParams` for "" in the saved value. I keep the existing rule that `extraParams0` is not saved.

An empty appid should also count as not held. I have `getAppStatus` check it before building a file path, so that a commit with "" sends nothing. The tests need to pin down three things. With only error info present, the saved `in_app_commit_data` and `cname` values equal the error string exactly. A commit with null extras yields a URL that ends with that error string and contains no "null". And a commit with an empty appid sends nothing.